The step tracker's message handler wraps `msg.arg1` in `(int)` casts even though it is already an int. The casts add noise, trigger redundant-cast lint warnings, and hint at a conversion that does not happen. Clean them up without changing any displayed step, distance or speed value.

In `StepTrackerActivity`'s handler, the `STEPS_MSG`, `DISTANCE_MSG` and `SPEED_MSG` cases each read `msg.arg1` through an `(int)` cast. `Message.arg1` is already an int, so the cast does nothing. For distance and speed, the value is then divided by `1000f`, which undoes the ×1000 scaling done in the callback. Without the cast, `msg.arg1 / 1000f` still promotes to float, so it is still float division with the same result. Storing into `mStepValue` still works as int-to-int. I'm leaving the surrounding `<= 0` checks and the text formatting alone.

The same sweep covers other spots with redundant casts: a `widthPixels` cast, a `getCount()` cast with its temporary local, and an `AddFrdModel` cast inside a loop. That last one depends on `friend_detail` being declared as a list of `AddFrdModel`, so I should confirm its declared type before dropping the cast. A test should pin down that the step, distance and speed text match the old output for the same `arg1` values, including zero and negative values.